The code that loads images and options is full of bare numbers. The menu image arrays are sized 5, the saved option file is checked against version 9, and the screen scale is worked out by dividing by 540 and 960. The same values are typed separately in other screens, so nothing keeps them in step. One change in one place can then quietly break menu loading, options loading or layout scaling. I want each of these values defined once and used everywhere. Behaviour must stay the same: existing saved options still load and scaling is unchanged.

Right now AppContext sizes mImgMenu and mImgMenu_HOVER as arrays of 5, both in the field initialisers and again inside loadInHomeImage, where the loop also runs to 5. loadOption accepts the option file only when the stored version equals 9, and saveOption writes a version of 9 from a byte local through writeInt. Both loadInHomeImage and loadInGameImage set ScreenBase.mSCaleH and mSCaleW by dividing the screen height and width by the literals 540f and 960f. None of these numbers says what it means, and the same facts are repeated in other classes.

The menu count really belongs to ScreenHome. That class indexes mMenuButton with BUTTON_PLAY, BUTTON_HIGHSCORES, BUTTON_HELP, BUTTON_MOREAPPS and BUTTON_ABOUT, which are five buttons. So I size the arrays and bound the loop with ScreenHome.BUTTON_COUNT instead of inventing a second count in AppContext. That means AppContext imports ScreenHome. The design resolution goes into AppConstans as HEIGHT_HD and WIDTH_HD, because ScreenLogo computes its flash scale from the same 960 by 540 and should read the same constants. The option file version becomes AppConstans.FILE_VERSION, and loadOption and saveOption share it so they cannot drift apart.

The scale needs care. The old code divides an int by a float literal, so it is float division. If the new constants are ints, plain h / HEIGHT_HD would truncate to an integer and break every layout. I cast to float before dividing. FILE_VERSION must keep the value 9, or every player's saved sound settings would be skipped silently on the next launch. saveOption assigns it to a byte local, so the constant has to be a byte, or a compile-time int constant in byte range. BUTTON_COUNT must stay 5, because it also decides which files named menu/i.png and menu/i_hover.png get loaded.

Other files get the same treatment. ScreenLogo and ScreenHome compare mState with the named STATE_NETWORK_COMPLETE instead of 10001. setScreen calls use the MainApplication screen ids. xHttp and xHttpGetFile report results to networkComplete through NETWORK_OK and NETWORK_FAIL instead of 0 and 1. ScreenHome checks event codes against the xBaseControl event constants, and xPicture constructors take PIC_TYPE_NORMAL. Each named value has to equal the literal it replaces, so I still need to check those definitions.

A test should check four things. First, loadInHomeImage and loadInGameImage at 960 by 540 give both scales as exactly 1.0. Second, a size such as 800 by 480 gives fractional scales, not truncated ones. Third, the menu arrays hold BUTTON_COUNT entries, all loaded. Fourth, an option file written before this change with version 9 still restores both sound flags, and a saveOption followed by loadOption returns the same values.